In the change-host dialog, the handler wired to the scan view is named as if it confirms the host, although it actually opens the scanner. The TextWatcher parameters are also meaningless single letters. The misleading names make the code easy to misread and risky to maintain. The names should say what the code does, with no change in behaviour.

Today the scan view's click listener calls a static helper named onConfirmClicked. That helper takes an oddly named `this$0` parameter and forwards to a private `confirm(View)`, which only calls `viewModel.openScan(getYtkActivity())`. Confirming is handled separately by `HostConfirmClickListener` on `confirmView`. So the "confirm" naming on the scan path is just wrong. Someone reading `openScanView.setOnClickListener(view -> onConfirmClicked(...))` would assume the scan button confirms the host. The Javadoc on the helper already says it opens the scanner, so only the names need to change. The TextWatcher overrides use `i, j, k`. For `onTextChanged` these should be `start, before, count`, and for `beforeTextChanged` they should be `start, count, after`, matching the Android contract, which orders them differently for each method.

This is a pure rename with no logic change. I'm keeping the static-helper-plus-lambda shape rather than restructuring, so the diff stays small. I'll rename the helper to onOpenScanClicked, the private method to openScan, and `this$0` to `dialog`. The helper is public static, so I'll search the project for other callers of onConfirmClicked before renaming. A test would only need to check that clicking the scan view still calls `viewModel.openScan`.